The bind-account screen does not show the title bar background colour. The colour value is passed to the title-setting call, not to the header, so the bar does not look like the other account screens. The phone/email check on submit should also use the same validation helpers as the rest of the account flow.

Right now `initData` calls `setTitle(R.string.bind_account, R.color.title_text)` and then `setTitle(AppUtil.getColor(R.color.title_bar_bg))`. The second call hands a resolved colour int to a title overload. It probably gets read as a title and never reaches the header background. `AgreementFragment` and `AccountCenterFragment` already use `setHeaderColor` for the bar colour. The register, bind-phone and set-password screens are getting the same fix, so I'll call `setHeaderColor(AppUtil.getColor2(R.color.title_bar_bg))` here too. I'm switching to `getColor2` to match those screens. Its exact difference from `getColor` still needs a look, so the resolved colour stays the same.

In the submit path, the account field is accepted if it is a phone number or an email. I'll use `isValidPhone`, as `LoginFragment` now does, and `isValidEmail`. I need to confirm these accept the same inputs as `isPhoneNumber` and `isEmail`, so no account that passed before gets rejected. The empty-field toast and the check that the password is 6–20 characters stay unchanged.

A test should check three things. The header background is `title_bar_bg` and the title text is still `bind_account`. A valid phone and a valid email each reach the password check. Anything else does not.